The fragments that post to configured endpoints each name the URLData they get back from UrlConfigManager.findURL differently: in this order-list fragment it is "root" in all three request methods (order list, cancel, detail), and elsewhere it is "saveModel", "urlSaveModel" or "searchProductTypeUrl". None of these says what the value is, and some mislead. Readers have to stop and work out that each one is just the endpoint lookup. The variable should have one clear, consistent name everywhere, with no change in behaviour.

In this fragment, the paging list load, cancelPay and orderDetail each look up their endpoint with UrlConfigManager.findURL(mainGroup, …) for "OrderList", "OrderCancel" or "orderDetail". They keep the result in a local named root and pass root.getUrl() straight into a POST StringRequest. "root" suggests a base URL or tree root, but the value is the single looked-up endpoint record. The sibling fragments use saveModel and urlSaveModel, which read like leftovers from some save operation.

I am renaming the local to urlData, which matches its type, in all three places here and in the order-detail, store-add and shop-search fragments. In ShopFm the lookup is specifically ProductSearch next to other requests, so productSearchUrl reads better there than a generic name. I am not adding a helper that wraps findURL plus getUrl. That would change structure across many files for a naming problem, and it is probably better done separately, if at all. Each local is scoped to its own method, so no shadowing or capture in the anonymous listeners changes. The listeners use requestNo, the passed ids and the fragment, not this variable, so it is only a rename.

The guards stay exactly as they are: requestNo supersession, getActivity()/isAdded() checks, and the early return in ShopSearchFm. No behaviour test is needed beyond the build compiling and the existing order-list, cancel and detail flows still hitting the same endpoint keys. I should search the project for any remaining root/saveModel-style lookup names so I can catch stragglers.